The search panel needs to follow the table component's revised API. Its calls for setting columns, obtaining the selection and listening for row selection no longer match the table's interface. The panel should compile again and still hand selected matches to the engine.

SearchPanel builds a TableView of SearchMatch rows with one text column 600 wide. It gets the items list, then a selection object from getSelection(), and registers an index listener through setIndexListener. That listener returns early when the index is negative, meaning no row is selected. Otherwise it schedules work with Platform.runLater, which passes the match to the engine and later returns focus to the text area's window. The table class is probably being reworked in another file so that columns are added rather than set, the selection object is exposed through getSelectionModel(), and listeners are added rather than replaced.

I am only renaming the three call sites. The column definition, the placeholder text and the listener body stay as they are. One thing needs checking: the new listener must still deliver an int index and must still send a negative value when the selection is cleared. Otherwise the i < 0 guard no longer catches the empty case. The type of resultSelection has to match what getSelectionModel() returns, and any other users of the old names still need a look. A test should select a row and confirm the engine receives that match, then clear the selection and confirm nothing is sent.